In CompanyActivity, the local variable that holds the chosen user identifier is called getUserId. That reads like a method name and makes the login callback harder to follow. It should get a plain noun name, and behaviour must stay exactly the same, as part of a wider naming cleanup.

In the login success path, CompanyActivity stores loginDataNew through MyApplication.setLoginDataNew. It then picks the first data entry's USER_CODE, or falls back to IM_ID when USER_CODE equals the empty string. That value goes into getAllCompany. The local holding it is named getUserId, a getter-style name that suggests a method call rather than a value. The same cleanup is renaming unclear locals in other classes too: shuaxin, papertpath, fileType1, imageVIew, lBitMap.

I rename only the local to userId and pass it to getAllCompany unchanged. I don't restructure the ternary or guard against a null USER_CODE. The existing comment already documents that a null value throws and is reported as a parse error, and changing that would go beyond a rename. The variable is local to this block, so nothing else needs updating. A test isn't really needed beyond confirming the selection logic, USER_CODE unless empty and otherwise IM_ID, still reaches getAllCompany.